The HTTP call in HotelierApi can leak its connection and reader when reading the response body fails partway: the stream and connection are only closed if the read loop finishes normally. On error responses it can also crash with a NullPointerException when the server sends no error body, which hides the real status message. Non-2xx responses without a body should still produce the usual InterruptedException carrying the response message, and connections should always be released.

Right now, both branches wrap a stream in a BufferedReader, loop over readLine appending to a StringBuffer, and only then call in.close() and con.disconnect(). If readLine throws an IOException partway, neither cleanup call runs, so the reader and the HttpURLConnection stay open. In the error branch there is a second problem: HttpURLConnection.getErrorStream() may return null (for example when the server sends no body), and passing that straight into new InputStreamReader throws a NullPointerException. The caller then sees an NPE rather than the InterruptedException this method normally uses to signal a failed request.

I'll put the read loop in try/finally in both branches so close and disconnect always run, keeping the order of closing the reader before disconnecting. I prefer this to try-with-resources because disconnect() isn't a Closeable call, and a single finally covers both cleanups in one place. For the error branch I'll fetch the error stream into a local first; if it's null I disconnect and throw InterruptedException with con.getResponseMessage(), which keeps the method's existing failure contract. That message may itself be null, which is probably acceptable. A test should cover an error response with no body, expecting InterruptedException and not an NPE, and ideally a stream that fails mid-read, confirming the connection is still disconnected.